Image saving and the version check each carry their own copy of the HTTP download loop. Two near-identical readers drift apart: one uses an 8192-byte buffer, the other a 4096-byte buffer and an explicit GET. Downloading should live in one place so fixes apply to both.

Today ImageSaveTask returns null for anything that isn't http:// or https://. Otherwise it opens an HttpURLConnection, reads the stream into a ByteArrayOutputStream in 8192-byte chunks, and disconnects in a finally block. VersionCheckDialog.getStringContent does the same thing with a 4096-byte chunk and setRequestMethod("GET"), then decodes the bytes as UTF-8. I want one byte-returning helper in VersionCheckDialog that throws IOException, so ImageSaveTask keeps its current contract of letting failures propagate. getStringContent wraps the helper and keeps its catch-all that returns "". Putting the helper inside getStringContent's try would swallow errors the image path needs to see, so it stays separate.

The scheme guard stays in ImageSaveTask. The helper is package-private, so both classes must share a package. The unused imports in ImageSaveTask go. A test should check that an HTTP body comes back byte-for-byte, that failures still throw in the image path, and that getStringContent still returns "" on error.